Message screens (the detail view and the SMS compose form) need a stored message that carries its body, phone number, date, sent flag and type (0 received, 1 sent, 2 draft). Today that role falls to the alerts class, and the persistent record type cannot fill it: it has no date, and reading a record back drops its extra bytes even though they were written. Drafts and received messages should survive a save/load round trip intact, with body and date. They should also be sortable by date, so that messages are listed and edited reliably.

RecordData today holds an id, a type, a sent flag, a string key, a saved flag and an arbitrary extra byte array. The only construction path is the explicit value constructor taking id, type, sent, key and two booleans. serialize writes all of that, including the extra length and bytes. deserialize rebuilds the record from the leading fields but never reads the extra block back, so whatever was stored there is lost on load. There is no notion of time at all. That makes it unusable for messages, which the compose and detail screens need with a body, a phone number, a date and a type.

I want RecordData to be the message model rather than keeping messages on Alerts, which the screens also use to show dialogs via Alerts.show. Mixing UI popups with stored data is what makes the screens awkward. The record already has the right slots: the key can hold the phone number and the extra array can hold the encrypted body. So I add a date field in milliseconds and a message constructor taking id, body, key, date, sent and type. It delegates to the existing constructor, passing true for the two trailing flags, then sets extra and date. A one-argument constructor builds a fresh message of a given type: id -1, empty body, empty key, not sent, dated now with new Date().getTime(). That needs java.util.Date imported, which I still have to check. The screens also need accessors: isSent, getType/setType, getDate, getBody/setBody over extra, and setKey. I add a compareTo by date, mirroring the name-based compareTo on Contact, instead of relying on a platform interface.

On the storage side, serialize appends the date as a long after the extra bytes. deserialize reads the extra length, fills the array with readFully and then reads the date, so the read order matches the write order exactly. Records written before this change have no trailing long. They would probably fail in readLong and land in the existing IOException handler, so stored data from older builds still needs a look. Another edge case is setBody or the message constructor receiving null: serialize reads extra.length, so a null body would break saving. The new-message constructor avoids this by using an empty array. Callers are meant to pass encoded bytes, as the compose form does with CaesarCipher.encodeUtf8.

compareTo must be exact on ties and avoid subtracting longs into an int. Three-way comparisons are correct even for dates far apart, and equal dates return zero.

A test should round-trip a message through serialize and deserialize and check that id, type, sent, key, body bytes and date all come back unchanged, including an empty body. It should also check that a fresh RecordData(2) has id -1, an empty body and key, and is not sent, and that compareTo orders two records by date and returns zero on equal dates.